The invite-seat confirmation dialog still relies on the old KotlinUtils helper for its night-mode background, while the rest of the talk screens are moving to the shared view utility. In night mode, this dialog should hide its background view, matching the talk-message dialog.

Today the dialog setup reads `AppPrefs.nightSwitch`. When that is null, it falls back to the stored "nightSwitch" preference. If night mode is on, it calls `KotlinUtils.applyNightMask` on `binding.inviteSeatMessageBgView`. The talk package is dropping `extensions.KotlinUtils` in favour of `ui.ViewUtils`. The talk-message dialog in `TalkActionClickListener` gets exactly the same treatment: its background view is hidden with `ViewUtils.gone` under the same night-mode check.

I'll do the same here rather than keep a mask-style call. That keeps both dialogs consistent and lets me swap the `KotlinUtils` import for `ui.ViewUtils`. I still need to confirm that nothing else in this file uses `KotlinUtils`. The `DensityUtils` import and the day-mode path stay as they are, and so do `okView` and its 26 dp corner radius. A test should check that with night mode on, `inviteSeatMessageBgView` ends up GONE. With night mode off, its visibility should not change.